When a user grants or denies the overlay permission and returns from the system settings page, the app wrongly reports that an app update failed. That false message confuses users. Coming back from the overlay settings should produce no update-failure message.

In MainActivity, the overlay permission request uses startActivityForResult with request code 123. The app update flow probably uses that same code. Its result is probably handled by checking for 123 and a non-OK result code, then showing a failure toast. When the user backs out of the overlay settings, the result comes back as RESULT_CANCELED with code 123, so it gets treated as a failed update. I could add special handling in the result callback to tell the two cases apart. Giving the overlay request its own code, 124, is simpler and keeps the update path unchanged. I'll add a comment so nobody changes it back to 123. I still need to check that the result handler doesn't treat every unknown code as an update failure.

In the MainActivityTest, after asserting that the overlay settings intent starts, I'll feed it back through shadowOf(activity).receiveResult with RESULT_CANCELED. Then I'll assert that ShadowToast.getTextOfLatestToast() is null. That pins down that no failure message appears.